On the home feed, recycled rows keep stale state from the template they were last bound to. The three-image row can carry an old click handler on its main image. The picture row can show an old image, old overlays and a row-wide click action even when the new template has no picture URL or has several entries. Every bind should reset these so rows only react to their current template.

Holders in this adapter are reused, and the binders already respect that in places. The three-image binder hides `layoutRight` first, and the picture binder calls `layoutContent.removeAllViews()` before adding overlays. But click listeners are only ever set, never cleared. In the three-image binder, `binding.image` probably gets a listener only on some branches, so a holder that had one keeps it. In the picture binder, the single-entry case makes the whole `itemView` clickable. Rebinding that holder with several entries, or with an empty URL, leaves the old row click in place. The empty-URL path also returns early without touching the image or overlays, so the previous picture and zones stay visible.

The fix is to reset at the top of each path rather than add else branches everywhere. I clear `binding.image`'s listener before the size check, and clear `itemView`'s listener next to the existing `removeAllViews()`. In the early return I also remove the overlays, cancel any pending Glide load with `GlideApp.with(...).clear(binding.image)`, and null the drawable. Without the cancel, a late load could repaint the old picture. A test should bind a holder with one template, rebind it with another, and check that the listeners, the overlays and the image match only the second template.